The question-list code in the topic information screen is hard to follow because of its local names. The request parameter map is called `localHashMap`, the parsed response list is `localArrayList`, each row is `hashMap`, and the tab-switching method takes a bare `flag` whose meaning you only learn by reading its body. The sibling topic screen uses the same names in its list request and parsing. I want these names to say what the values are, with no change to requests, parsing, paging or tab behaviour, so future fixes to these screens are easier to review.

The activity builds a request for `get_tag_question_list` by putting `page` and `tag` into a map named `localHashMap`. One topic id, "留学申请", is sent under a different tag value, and every other id is sent unchanged. The response goes to `handleQuestionList`, which turns the object into `localArrayList`. It tolerates null and walks each entry as `hashMap`, building a question, an optional answer and a text entity per row. On later pages it uses the list's size to decide between a no-more toast and merging. `switchTab(boolean flag)` colours the question tab with the accent when `flag` is true. None of these names explains itself, so the role of each value has to be worked out from how it is used.

Nothing here is broken; this is purely about readability. I'll rename the map to `params`, since it holds the request parameters. The parsed response becomes `items`, and each row becomes `item`. The boolean becomes `showQuestions`, because the true branch is the one that gives `questionTab` the selected colour. I considered `isQuestionTab` and `selected`, but `showQuestions` reads naturally at a call site like `switchTab(true)`.

The same `handleQuestionList` shape and request-building code exist in the sibling topic screen, which sends `page` and `topic_id` to `question_list`. I'll apply the same `params`/`items`/`item` names there so the two screens stay parallel and a reader moving between them sees the same vocabulary. I'm deliberately keeping this to renames in both files. I won't restructure anything, extract a shared parser, or touch the differing `parseAnswer` calls. Mixing behaviour changes into a rename would make the review much harder to trust.

The main risk with a rename is collision or a missed occurrence. I need to check that neither class already has a field or local called `params`, `items` or `item` that the new locals would shadow. I also need to catch every use in each method, including the `items == null || items.size() == 0` check in the else branch and the `getString(item, "topic_id")`/`"topic_title"` calls. A leftover reference to an old name would simply fail to compile, so the compiler covers most of that. Shadowing a field would compile silently, though, so that check has to be done by eye. The callers of `switchTab` keep passing the same booleans, since only the parameter name changes.

Behaviour should be identical afterwards. The same keys go into the request: `page`, `tag` with the special-case mapping, and `topic_id` in the other screen. The same cache keys and URLs are used. Null answers are still added so `answers` stays aligned with `questions`. An empty list on a later page still produces the no-more toast. The explanatory comments stay where they are and still describe the code accurately under the new names.

Tests should pin that down rather than the names. Feeding a list with mixed rows, some with `answer_info` and some without, should yield equal-length question and answer lists with nulls in the right places. The text entities should carry `topic_id`/`topic_title`. A null response on page one should give an empty first page. Building the request for the special topic id should still send the mapped tag, while any other id is sent as is. Calling `switchTab(true)` should leave the question tab with the accent colour.